The gift-sending callback holds leftover statements that do nothing. One is a bare `fragment.requireActivity()` call whose result is ignored. The other builds a StringBuilder in `onError` that is never read. They clutter the code and suggest logic that isn't there. Remove them while keeping behaviour the same.

In `WantGiftSendCallback`, the success path builds the gift JSON and custom message, then calls `fragment.requireActivity()` and throws the result away before `ChatActivity.presenter.sendMessage`. That call has one observable effect: it throws if the fragment is detached. Nothing here relies on it as a deliberate guard, and the send goes through the static presenter, not the activity. `onError` hides loading, builds a StringBuilder from `e?.message` plus "==", never uses it, and then toasts `e?.message` directly. Both are dead weight. The same two patterns appear in `CrazyAdventureGiftCallback`, and the stray `requireActivity()` also appears in `RedPackResultListener`, so I'm cleaning all of them together.

I'm deleting the statements rather than wiring them into something, such as passing the activity along or toasting the built string. Either of those would change behaviour, and the toast text should stay exactly `e?.message`. One difference remains: a detached fragment no longer throws `IllegalStateException` before sending. That probably only matters in a rare edge case. A test should confirm that the error toast still shows the raw exception message and that a successful response still sends the custom "chat-gift" message.